Several Robolectric test classes repeat the same setup and checks. Each of them writes the stored privacy consent into shared preferences by hand, and the altitude and report tests each carry a long block that verifies a shared PNG screenshot. The two share checks have drifted apart: the report test checks less than the altitude test. I want a single place that stores consent and a single place that verifies a shared image, so that every test applies the same full set of checks and a future change needs only one edit.

Today the setUp methods in AltitudeFragmentTest, CompassFragmentTest and PunchInFragmentTest each write "privacy_agreed" = true into the "privacy_prefs" preferences. MainActivityTest does the same through its own private storeConsent. For sharing, AltitudeFragmentTest lists the PNGs in the external cache that start with "altitude_share_" and expects exactly one non-empty file. It then checks for a chooser wrapping an ACTION_SEND with type "image/png" and a content URI from the fileprovider authority whose last segment matches the file, plus the read-grant flag. ReportActivityTest does nearly the same with the prefix "report_", but it does not check the MIME type or the URI scheme.

TestSupport already holds the shared reset helpers, so I'll add storeConsent and assertSharedPng(activity, prefix) there. The prefix is the only real difference between the two share checks. I could instead move the share check into a base test class, but these tests already call TestSupport statically and have no common superclass, so a static helper fits better. The helper takes the stricter altitude version. That means the report test now also checks "image/png" and the "content" scheme. I expect ReportActivity to meet both, but that needs confirming when the test runs. I'll drop the separate assertNotNull on the URI, because calling getScheme on a null URI already fails the test.

After that, the local copies go: MainActivityTest's private method and the inline preference writes. Imports that are no longer used go too, such as File and assertNotNull in the altitude test and File, Intent and Uri in the report test. Other imports like Context or Uri may still be used elsewhere in those classes, so I'll check before touching them. No test behaviour should change apart from the report test becoming stricter.